On a classmate's guest page, tapping a row in the 参与 (replies) list should open that comment's reply thread. Today the tap opens a reply screen built from a comment id passed under a misleading key, not the thread itself. The 参与 row should lead straight to the comment.

Today the 参与 list's item click takes the ReplyActivityInfo and builds a Bundle by hand. It puts the parsed comment_id under "act_id", which really holds the comment id, not a member id. It sets "interact_state" to 1, puts object_id as "interact_id", and then calls jumpFragment to ReplyFragment. That hand-made bundle is fragile, and the key names don't say what they carry. The tap should go to the comment's own thread, the way the rest of the app probably opens it.

I'll route through UIHelper.showCommentReply with the context and the parsed comment id, and drop the bundle. I'm assuming that helper already opens a comment thread elsewhere; I need to confirm it shows this comment's replies. Long.parseLong still throws on a non-numeric comment_id, so I'll keep the comment about that. Object_id is no longer passed, so I need to check the thread screen doesn't need it. A test should seed a comment with replies from both members, tap the guest page's 参与 row, and check that the thread opens for that comment.